The key migration in KeyMigrator reads from preference keys that do not line up. It checks one key to decide whether migration is needed, takes the cipher text from a different key, and reads the IV from a key other than the one it later writes. This can mean it decrypts the wrong data or misses stored values. The class also no longer builds against the reworked CredentialBlob and the updated KeyStoreProvider interface. Migration should read and write one consistent set of keys and compile against the current types.

Today migrateKeys decides that migration is needed when one preference key is set and a second is missing. It then fetches the cipher text under an unrelated key and the IV under yet another. It decrypts through a CredentialBlob built with Format.DEFAULT on both parts, and if the plain data is shorter than maxBlobSize, it writes the re-wrapped blob back using getCipherText and getIv. The write keys are not the keys it reads from. The cause is mismatched preference keys plus an old blob API that the reworked CredentialBlob no longer offers. That class now has an Encoding enum, FIRST for Base64 and SECOND for hex, and getFirst/getSecond accessors.

I'll make the needsMigration check and the cipher-text read use the same key that the cipher text is written back to. The IV read will use the key the IV is written to. I'll construct the blob with Encoding.FIRST for both parts, matching how SharedKeyPersister now builds its input. The writes become getFirst() and getSecond(). Per CredentialBlob these no-argument forms encode with Encoding.SECOND, so I still need to check whether the rest of the project expects that encoding in these keys. I'll rename the override to migrateIfNeeded to match the provider interface, and every caller of the old name needs updating. The odd negative-array loop that hands control to the catch block stays as it is.

A test should store Base64 cipher text and IV under the checked keys, leave the other key empty, and run migration. It should assert that it commits and that the decrypted data round-trips. It should also pin down exactly which string encoding ends up in storage, and that nothing is rewritten when the second key is already set.